The BFS setup code casts TOTAL_BOXES to byte when it fills iDistance with the "no distance yet" marker, in two places. The cast is noise. The code should read cleanly without changing pathfinding behaviour, matching the wider cleanup of redundant casts and magic numbers.

Both reset loops in BFS set every iDistance entry to (byte)TOTAL_BOXES. The comment says 49 marks a cell with no distance yet, since a real path is at most 48 steps. The explicit cast adds nothing. If iDistance is a byte array, Java still accepts the plain assignment as long as TOTAL_BOXES is a compile-time constant whose value fits in a byte. If it is wider, the cast is pointless anyway. I still need to check how TOTAL_BOXES is declared so I know it stays a final constant. I'm dropping the cast in both loops rather than retyping the array, because the stored value does not change.

The edge case is the constant itself. If it ever grows past the byte range, or stops being a compile-time constant, the assignment fails to compile instead of silently truncating. That is arguably better. A test should check that after either reset, unvisited cells still hold TOTAL_BOXES and found paths keep the same lengths.